Screens reach their fonts through several different holders: some code uses `Fonts`, some uses `smallFont` with `small`, `bold` and `header` members, and some already uses `FontSet`. In the shop screen, and in places like item stacks, tooltips, message boxes and the inventory currency display, the same logical font is named differently from file to file. One line in the item drawing even mixes two holders. This makes it hard to tell which font a screen actually uses, and hard to change or retire a font. All text drawing and measuring should go through `FontSet`, with nothing visible changing on screen.

In the shop screen, the entry titles and lines are measured and wrapped with `smallFont.small`. Titles are drawn with `smallFont.bold`, and entry lines and the hero name, level, clan title and contribution are drawn with `smallFont.small`. The column headers and `Strings.statLabels` use `smallFont.header`, and the screen title uses `Fonts.large`. That one class touches two font holders and four font names. Across the code base it gets worse: `Fonts.small`, `Fonts.smallFont`, `Fonts.bodyFont`, `Fonts.headerFont` and `Fonts.percentFont` sit next to `FontSet.shadowFont`, `FontSet.textFont` and `FontSet.small`. The second stack-count draw in `Item` measures with `FontSet.small.height()` but draws with `Fonts.small`, which shows how easy it is to mix them up.

The root cause is that nobody settled on one place to hold fonts, so each screen grew its own alias. I want every caller on `FontSet`, with one name per distinct font. One option is to keep the old holders as thin forwarders to `FontSet`. I'd rather not, because the forwarders would keep the duplicate names alive and new code would keep picking them up. Rewriting the call sites takes more edits, but each edit is a plain rename and leaves one obvious place to look.

The mapping is mostly direct. `smallFont.small` and `Fonts.small` become `FontSet.small`, `Fonts.large` becomes `FontSet.large`, and `Fonts.bodyFont` and `Fonts.headerFont` keep their names under `FontSet`. The tooltip's `Fonts.smallFont` and the timed message's `Fonts.percentFont` both map onto one plain text font. In the shop, `smallFont.bold` for titles and `smallFont.header` for column labels both map to a single highlight font. I'm treating each of these pairs as the same font, and I still need to check that they really resolve to identical glyphs and colours. If they don't, folding them changes how something looks, and that pair has to stay separate.

There is one thing I'm deliberately not changing. In the shop, title text is wrapped using the small font's metrics but drawn with the highlight font. The scroll-offset count in the earlier method wraps titles and lines the same way the drawing code does, so the number of wrapped lines still agrees between layout and drawing. That is what keeps scrolling correct, and it's why I keep `FontSet.small` in both `wrap` calls for titles instead of switching them to the highlight font. Changing the measuring font in one place and not the other would make the two counts drift apart.

Beyond this file, the same rename has to happen in `Item`, `Tooltip`, `TimedMessage`, `ImageLoader`, `InventoryScreen` and `MessageBox`, plus any other screens that still reference the old holders. Once nothing refers to `Fonts` or `smallFont`, those holders can probably be deleted. A project-wide search for both names should come back empty before I remove them. Leaving a stray reference would either fail the build or, if a holder survives, quietly keep the duplicate naming alive.

For verification, the build passing after the old holders are removed proves no call site was missed. Beyond that, I want to see rendering stay the same. Shop titles long enough to wrap should produce the same number of lines and the same scroll range as before. Stat labels and column headers should look exactly as they did. Stack counts, the tooltip width and height, the message box size for five or more lines, and the percent text on timed messages should all keep their current sizes and positions.